In the ATM locator, a user who refuses the location permission gets no clear outcome. They should be told plainly that location permission was not granted and that the default place, Carlinville, IL, is being used instead, and the map should then show the ATMs around that default. Toggling the map checkbox before any search centre exists should do nothing rather than search around a missing point. A place lookup from the search box should not freeze the screen while the geocoder works. This fallback path also needs a test.

Today the `onCheckedChanged` listener in `AtmLocatorSearchFragment` calls `searchNearby(currentLatLng)` every time. When permission is denied there is no device fix, so `currentLatLng` can still be null at that point. In `launchLoginIfNeeded`, `Geocoder.getFromLocationName` runs on the UI thread, and the existing comment says it blocks until the lookup ends. The denied-permission path has to reach the default-place search without tripping over either problem.

I will guard the toggle with a null check, because nothing sensible can be searched until a centre exists. I will also move the geocoder call onto a worker thread and post the result back with `runOnUiThread`. I prefer that over leaving the lookup synchronous: it keeps the UI responsive, and the existing not-found and found branches can run unchanged once they are back on the main thread. Two edge cases need care. The fragment can be detached before the lookup returns, so I return early when `getActivity()` is null, and the not-found branch still checks `isAdded()` and `context3`. The list handed to the UI-thread code must be held in a final variable. I also need to check how `NavigationMenu.onRequestPermissionsResult` passes a denial to the locator so that the new message and the Carlinville fallback appear.

The test starts the locator at 41.73, -93.60 and uses Robolectric's `denyPermissions` for both the fine and coarse location permissions. It waits with `AppDriver.idleUntil` until the activity has actually requested them, then delivers `PERMISSION_DENIED` for each requested permission. It should then check the exact dialog text, "Location permission not granted so accessing default location as Carlinville, IL", dismiss it with `btn_ok`, and expect the "First Community Bank Carlinville" marker. Because the work is now asynchronous, the test has to wait for results by idling rather than assume they appear immediately.